The freeform animation lambda refers to the transaction type as `SurfaceControl$Transaction` and imports it under that name. No such class exists to import, so the shell sources in this area do not compile. The transaction type should be referenced in a form Java accepts, consistently across the affected shell classes.

This synthetic lambda implements `SyncTransactionQueue$TransactionRunnable`. Its `runWithTransaction` takes a `SurfaceControl$Transaction` and passes it on to `MiuiFreeformModeAnimation.$r8$lambda$4yUtE9fzg4md4WuS5wyeyrZ7KPU`. The file imports `android.view.SurfaceControl$Transaction`, which javac cannot resolve. Transaction is a nested class of `SurfaceControl`. The fix is to import `android.view.SurfaceControl` and write the parameter type as `SurfaceControl.Transaction`. The override only keeps matching the interface if the interface method declares the same type, so `SyncTransactionQueue$TransactionRunnable` and the target static method probably also need a look.

Other dollar-named types, such as `SyncTransactionQueue$TransactionRunnable` and `Transitions$TransitionFinishCallback`, are a separate question, and I leave them alone here. The same import and type fix has to be applied across the freeform and multi-window listeners that construct or receive transactions. Where a file already imports `SurfaceControl`, the redundant import goes away instead of being replaced. Local variables named `surfaceControl$Transaction` are legal identifiers and can stay. The test that matters is that the module compiles.